The checkout screen gets several amounts wrong. A single product's full-reduction discount is applied only when its price is at or below the threshold, which is the reverse of what should happen. Shipping checks and coupon lookups for a single product use its unit price rather than the actual goods total. When the delivery choice is reset on a cart checkout, the cart's full-reduction discount drops out of the payable amount. And when a free-shipping product is forced to 圆通快递, the selected delivery option does not follow. Totals, coupons and the selected courier should all stay consistent.

Right now the full-cut check for a single product compares data.price <= data.fullCut.min_amount before taking cut_amount. That grants the reduction to cheap items and denies it to items that meet the threshold. A full reduction means "spend at least X", so the comparison has to be >=. The quantity check that follows should be left alone.

For a single product (data != null), isShipp and NetUtils.selectCoupon are both sent data.price. That is the unit price. goodsMoney is the amount the page actually charges for the goods, and it probably reflects quantity and any cut. I'll pass goodsMoney in both places. In selectCoupon the ternary then has the same value on both sides. I'll leave it in place so this change stays small.

The delivery reset sets sendItem to -1, clears the freight and sets realMoney = goodsMoney. For a cart checkout that drops the full-reduction amount. I think the cart screen passes that amount to this page as an "amountCount" extra on the intent. So in the cart case realMoney should be goodsMoney minus that parsed value, and the single-product case keeps goodsMoney. One edge case needs a look: Double.parseDouble throws if the extra is missing or not numeric. I need to confirm that every path into the cart branch supplies it.

In the free-shipping branch of the courier picker, the code overrides the choice with show_express = "圆通快递" and zero freight. sendItem, though, still points at whatever the user tapped, so the index and the label disagree. I'll scan sendMethodsList for the entry whose shippingName matches and set sendItem to that index. This works off the name, not a fixed position, so it holds if the list order changes. If no entry matches, sendItem stays where it was, and that case needs a look.

Tests should cover:
- a price equal to min_amount and one above it both get the cut, and one below does not;
- with quantity above one, isShipp and selectCoupon receive goodsMoney;
- after a delivery reset on a cart checkout, realMoney equals goodsMoney minus the intent amount;
- a forced 圆通快递 leaves sendItem at that entry's index.